UDP discovery sometimes hangs for the whole retry period, or times out, even when a server on the local network answers at once. A reply that arrives right after the first probe seems to be lost. Discovery should finish as soon as any reply comes. It also should not keep probing after the reply is in.

Right now UdpDiscoveryClient sends the probe packet first and only then sets awaitingResponse to true. If the reply comes quickly, whatever handles it probably clears the flag before this thread sets it, and the late assignment overwrites that. The loop then thinks nothing has come. It sleeps 500 ms, resends, and keeps going until the 30-try counter runs out, roughly 15 s. The loop also resends right after each sleep without checking the flag again, so a reply that came during the wait still causes one extra probe.

The fix is to set awaitingResponse before socket.send and to check it again after each sleep before resending. I'd rather reorder than add locking, since the flag handoff only needs the right ordering. I still need to check that awaitingResponse is volatile and where the receiver clears it. A test should have a stub server reply at once and assert that discovery returns well before the timeout and sends no further probes.